The new text viewer needs two drawables that the shared drawable helpers cannot produce today. One is an icon drawn in a chosen colour resource, so toolbar and page icons match the screen's palette. The other is a seek-bar track whose filled part follows the current theme's accent colour over a faded background, so the viewer's position slider looks consistent whichever theme is active.

Today DrawableUtils can fetch a drawable through getDrawable on a Resources object and build rounded GradientDrawables from a colour-and-radius state, but it has no way to recolour an existing icon or to build a progress track. For tinting, I take the context from App.getAppContext() so callers only pass the drawable and colour resource ids. I call mutate() before setTint, because resource drawables share constant state and tinting without it would probably recolour every other use of the same icon. I use context.getColor directly rather than going through ResourceUtils.

For the seek bar I build a LayerDrawable. The bottom layer is a plain GradientDrawable filled with a translucent grey, 0x40808080. The top layer is an accent-coloured GradientDrawable resolved with getAttrColor on androidx.appcompat.R.attr.colorAccent, wrapped in a ClipDrawable that clips horizontally from Gravity.START. The layers get the ids android.R.id.background and android.R.id.progress, because a ProgressBar or SeekBar looks up layers by those ids, and the clip is what lets the fill follow the level. Starting from START should also behave correctly in right-to-left layouts. A test should check that the two layer ids are set, that the progress layer is a ClipDrawable, and that tinting one icon leaves other uses of the same resource unchanged.